The home screen test for a bad server answer only checks a reply that isn't JSON, which is an easy case. The case that matters is a well-formed list where one entry lacks its image and path: the home list should show no rows at all, not a partial list. The test should also prove the server was actually contacted, rather than passing on a fixed wait.

Today the test starts a local server that always replies with "<html>busy</html>", points the HTTP proxy properties at it, and launches MainActivity. It then sleeps 500 ms, drains the UI with Ui.waitFor, and asserts that the recycle_list adapter is null. That assertion is also true before any request is made. So if the app is slow to fetch, or never fetches, the test still passes. The assertion alone does not separate "the answer was refused" from "nothing happened yet". I want the server handler to set a flag when it is hit, and the test to wait on that flag with Ui.waitFor before doing anything else. A short sleep of 300 ms then gives the reply time to be parsed and posted back. The final UI drain and the null-adapter check stay as they are.

For the payload, I use a JSON body whose "magic" array has one complete entry (name, image, path) and one entry with only a name. A lenient parser would skip the bad entry and show one row. The test pins down that the whole answer is rejected instead. I still need to check that the list-loading code really refuses the answer as a whole, and does not just drop the incomplete item. I rename the test to match what it now covers.